The applet misbehaves when the page sets the "wait" parameter very low. With 0 it throws a divide-by-zero while computing the speed scale. With any value under 10 the per-frame race-time increment becomes zero, and the countdown then divides by zero. The game should stay playable whatever number the page author puts in "wait". Separately, the background data reader is left open after the background shapes load, and it should be released once it is no longer needed.

Right now WAIT_TIME comes straight from Integer.valueOf on the "wait" parameter. Only a missing or non-numeric value falls back to 50. Two later computations depend on it. speedBai uses 1000 / WAIT_TIME, which throws ArithmeticException when the wait is 0. timeAdd is (int)WAIT_TIME / 10, and because the race clock counts hundredths of a second, any wait below 10 makes timeAdd 0, so the countdown's 100 / timeAdd divides by zero. I could guard each division where it happens. The real constraint, though, is that the clock can't advance in steps smaller than 10 ms. Clamping the value once where it is parsed, with Math.max(10, …), fixes both problems and also covers negative input. Parse failures still fall back to 50. Once the value is clamped, the comments that warn about 0 and about waits below 10 are stale, so I'll drop those sentences and keep the worked examples for 50 and 30 ms.

Separately, inTxt is read to build the tamHaikei shapes and is never closed. I'll close it right after the loop, inside the existing try. If an exception is thrown before that point it still leaks, but that's no worse than today. A test should check three cases. With wait=0 or wait=5, WAIT_TIME is 10, timeAdd is 1, and there is no exception. With wait=50, speedBai is 36.0 and timeAdd is 5. A non-numeric wait still gives 50.